The settings dialog's default stake field throws away whatever the user types. The input widget only keeps typed text once a model is bound to it, and in the dialog no model is ever bound. So a user cannot set a default payin by typing an amount and pressing save. Typing a value and saving should store it and close the dialog, the same as any other text field.

Right now the default payin test sidesteps the bug. It casts the fragment to SettingsDialogFragment and calls viewModel.editMaxAmount("25") directly, and its comment admits why: the input widget's text watcher is only attached when a model is bound. So the test passes while real typing does nothing. The fix belongs in the dialog. In SettingsDialogFragment I bind customEditText to a DefaultEditTextUI whose hint is empty_text, because the dialog's own text views already label the field. That probably hooks up the watcher that feeds the view model. I could have the dialog read the EditText at save time instead, but binding a model is what the widget's design seems to expect.

The test should then act the way a user does. It finds the settings view, walks down from R.id.custom_edit_text to the first EditText (the custom widget is probably a ViewGroup wrapping one), sets "25" there, and clicks R.id.button_save. It no longer needs SettingsDialogFragment, so that import goes, and ViewGroup and EditText imports are needed instead. The existing checks stay in place: the dialog closes, the account API reports a defaultPayin of 25.0, and the account facade follows.